When a player logs back in, their saved variables such as thirst and the noclip cooldown reach the server but not their own client. The client goes on showing default values, so the thirst HUD is wrong until something else happens to sync it. The client should get the stored values as soon as the player joins.

The existing tests in PlayerVariablesTest only check the server side: values survive saving and reloading and are kept through death and respawn. None of them checks what the joining client ends up holding. The probable cause is that no sync packet goes out on login, or it goes out before the client's player exists and is lost. So I need to look at where the login event is handled and make sure a full sync is sent to that player after they are in the world, not only on change or respawn. Sending on every tick would hide the problem and cost bandwidth, so I would rather fix the login path.

The test should use values that are clearly not defaults. It sets thirst to 10 and noclip_cd to 3600 on the server, logs out, and logs back in with a fresh LocalPlayer from mc.join. After one client tick it asserts that the local variables hold exactly those numbers. It also checks that the overlay draws three "thirst_full" icons, which proves the HUD reads the synced value and not just the variables object. Getting a Minecraft client into the test host probably needs support in other test files.